Several identifiers in the app have garbled or misleading names that make the code hard to read. In the order-checking screen, the field holding the loaded order data is called checkOrderlistckOrderListBean, which reads like two names run together. Elsewhere, the promotion list item class has a scrambled name, and local variables used while building request signatures are called endpoint and reallyUtmMap even though they hold neither an endpoint nor anything UTM-related. These should get clear names that say what they hold, with no change at all to how any screen or request behaves.

In the order-checking activity, one private field holds the CheckOrderlist returned by the order-list request. It starts as null, is assigned from result.getData() in the success callback, and is then read in three places. The adapter's orderChanged listener checks it for null and, if it is set, passes it to initOtherViews. The success callback passes it to initOtherViews and appends its getList() to listBeans. The checkSure click handler reads getOrder_sn() and getAddtime() from it for both CashPayActivity.start calls. The logic is fine. The trouble is the name checkOrderlistckOrderListBean, which looks like a typo where two words collided. It hides the fact that this is simply the loaded order.

I am renaming it to checkOrderlist so that it matches its type, CheckOrderlist. I considered names like orderData or keeping a "Bean" suffix. Mirroring the type name is the least surprising choice, and it fits the existing Javadoc, which already describes the field as what orderChanged checks before the list loads. The field is private, so every reference is inside this activity: the declaration, the null check and call in the listener, the assignment, addAll and initOtherViews in the callback, and the two start calls. All of them have to move together, or the class will not compile.

The same cleanup covers other files. PromotionActivity's nested public static class MultipActivitiesleItem becomes ActivitiesMultipleItem. Because ActivitiesActivity builds its list with PromotionActivity.MultipActivitiesleItem, including the HEADER and BODY constants and the constructor, those references change as well. Any other users of that class or its constants still need a search before I finish. In AccessTokenUtil, the string that gets the key/value pairs appended and is then hashed becomes signText in both getMD5 and getRequesMD5. In PublicRequest, the map returned by getMD5 becomes signMap. These are local variables, so nothing outside each method is affected.

There is nothing to handle in edge cases beyond making sure no behaviour changes. The null guard in orderChanged stays exactly as it is, so ticks made before loading still do nothing. The order of operations in the success callback and the arguments to CashPayActivity.start are the same; only the variable they are read from has a new name. In the signing helpers, every use of the old name has to be replaced, including the length checks. Missing one would either fail to compile or, worse, quietly leave a mismatch.

The main check is that the project compiles with no leftover old names. Beyond that, the behaviour should be exercised to confirm it is identical. Ticking items before the order list loads should recompute nothing. After the list loads, ticking should refresh the totals. Confirming with either payment label should open CashPayActivity with the same order number and add time as before. The promotion and activities screens should still show the banner header at index 0 followed by body items. Signed requests should produce the same access_token for the same input.